The Housie tests check only the info page's two games, the winners of the finished one, and the history of two played games. Nothing covers actually playing a game. We need a test for that. It should open the open game's ticket from the info page and check the first question. It should show that an early-five claim with nothing marked is refused. Then it should mark each round's answer over five rounds, with a second mark in the same round rejected. Finally the claim should go through and the claimant should appear on the rule. This is the app's core flow, and it can break silently today.

The existing test class starts the Housie info page under Robolectric and waits for its game list. It checks what the finished game shows and opens the winner history, where it expects two entries. It never opens a ticket, so the question loop, cell marking and claim handling in TicketViewActivity all go untested. I want one more test in the same class that walks that path against the test backend whose address comes from the app.baseUrl system property.

The flow starts on the info page. The first row of recy_game is the open game, and clicking it should start TicketViewActivity. I take the started intent from shadowOf(info).getNextStartedActivity() and build the ticket activity from it. The ticket is a five-by-four grid of TextViews. The fields run from OneOfOne to FiveOfFour, so I collect them into a list. Loading is asynchronous, so I wait until exactly 15 cells hold text and the rule recycler has two children. Then I assert that the question text reads "Largest planet", which pins the game as under way at question 1.

Claiming comes next. The first rule row should be "Early five", read from its Rule_name view. Clicking btn_claim before anything is marked should show a toast equal to language.getString("sorry_invalid_claim"). I compare against the language lookup, not a literal, so the test follows the app's translations.

Then come five rounds. Each round I read Ans, find the cell whose text equals it, and click it. In round 1 I also click a different filled cell and expect the "wait_for_next_question" toast, which pins the one-mark-per-question rule. Between rounds I idle the main looper for 10 seconds so the answer and then the next question come round. I assume that interval covers the activity's timers, but it needs checking against the ticket's handler delays. At the end click_count should be 5. Claiming early five again should toast "Your claim is accepted". The Claim_player text of the first rule row should end with ": 1". That suffix is my guess at how the count is rendered, so the adapter's format needs a look.

Two things outside the test matter. The ticket plays sounds, and Robolectric's ShadowMediaPlayer refuses to prepare a source unless a media info provider says what it holds. So the test sets a provider that returns an empty MediaInfo. StartApp gets the same provider so that manual runs also play the sounds. The second is the progress dialog in Tools: hideDialog(Activity) probably finds the dialog by its owner activity. If the owner is never set, a loading dialog may stay up over the ticket. So when the context is an Activity I set it as the owner. Whether other screens depend on the old behaviour still needs a look.

Edge cases the test has to tolerate are mostly timing. Every wait uses waitFor rather than a fixed sleep. The one exception is the looper idle, which drives the game clock deliberately. The earlyFive view reference is reused after five rounds. If the recycler rebinds rows, that view might be recycled, so the final claim check re-reads getChildAt(0) instead of trusting the old reference.